The recharge special-offer dialog no longer lines up with the application class. It reads the signed-in user and flips a global foreground/background flag through accessors whose names have changed. Other callers, such as the SVIP offer dialog, spelled that same flag differently, so the code base disagrees with itself. The dialog needs to use the application's current names so that it builds again. Every payment log event must still carry the signed-in user's id, and the flag must still be cleared when the dialog resumes and set again when it stops.

Today the first special-offer dialog reaches into MyApplication in two ways. Every PayLogParams it builds calls setUserId with MyApplication.getUserInfo().id.toString(). That covers the recharge result, the payment status check, the price click, the payment click, both buttons of the pending-payment tip, and reportPaymentReview. Separately, onResume sets MyApplication.isBackground to false before starting the player, and onStop sets it back to true.

The application object now exposes the signed-in user through getCurrentUser() and the shared flag as enabled. The old names no longer line up. The flag was already spelled inconsistently: this dialog wrote isBackground, while the SVIP offer dialog wrote isAppInBackground for what is plainly the same global state. Both dialogs, WalletVM, PersonalInfoUI and the chat-room helpers have to move to the same names together. WalletVM also writes the cached product list under a new property name, rechargeItems.

I am keeping the fix to a straight rename at each call site. One alternative is a local helper in the dialog that returns the user id, since the same expression repeats seven times here. Another is a compatibility alias on the application class under the old names. The alias would leave two spellings alive, which is exactly the confusion that caused the drift. The helper would make this dialog differ from its SVIP sibling, which inlines the same expression. A mechanical rename keeps every file reading the same way and keeps the change easy to review.

Behaviour has to stay identical. Each payment event still reads the user fresh at the moment it is built, not cached when the dialog is created. That matters for the pending-tip callbacks, which fire later. The flag keeps its values: false on resume, true on stop. Only the name it is written under changes. The player still starts after the flag is cleared. The comment above the flag write in onResume still describes the flag as isBackground. It will read stale against the new name and probably deserves a follow-up look, but I am not changing what the flag means here.

Other call sites are mostly covered by the companion edits: the chat-room request list, room info refresh, join and leave, PersonalInfoUI's VIP price branch and isSelf check, and WalletVM's pay logs and VIP gate. Beyond those, any remaining reader of the old flag spellings or of the old product list property still needs a search across the project. That includes whatever code decides whether the app is in the background. A missed reader would probably fail to compile rather than misbehave silently, which makes the sweep easy to verify.

For tests, the important things to pin are simple. After onResume the application flag is false, and after onStop it is true, for both offer dialogs. Every PayLogParams these dialogs emit carries the id of the user returned by the application's current-user accessor. The pending-tip negative and positive callbacks and reportPaymentReview should be included, because they are easy to skip. A build of the whole module is the first check, since any leftover old name shows up there.